In the all-routes list, editing a route makes its row vanish and reappear instead of updating in place. The row also sometimes shows its colour label and dot hidden when they should be visible. Edited routes should update smoothly in the list, and coloured routes should always show their colour indicators.

DiffCallback.areItemsTheSame compares two RouteItems by route.updatedAt. Editing a route changes updatedAt, so DiffUtil sees the old row as gone and a new one as inserted. That gives a remove-and-insert animation and loses the row's position and state, when it should rebind as a changed item. Identity should come from the route's routeId, which stays stable across edits. That id sits behind nullable links (route.route?.routeId). When the old item has no id, I fall back to comparing the wrapped route objects for equality, which never matches across an edit but is the best I can do without an id. One quirk: a non-null old id against a null new id compares false, which is correct. areContentsTheSame probably still needs a look so that the edited content is detected as a change.

Once rows start being rebound instead of recreated, recycled views matter more. A view that was bound for a route with no colour may have hidden route_item_color_label_background and route_item_color_dot. When the colour branch sets the colour filter, it also has to set both views to View.VISIBLE, or a reused holder keeps them hidden. A test should check that editing a route triggers a change rather than a remove and insert, and that a recycled row shows its colour views again.